The parameter names in the student-contract DAO interface do not say what the values are. "codigoContratoAluno" and a bare "codigo" hide that one is the contract id and the other a course offering. The names should say what each argument holds, so callers stop passing the wrong value.

Today ServicoContratoAlunoDAO declares buscarContratoAluno and removerContratoAlunoEInserirContratoRemovido with a parameter called codigoContratoAluno. The list overload takes (String codAluno, Long codigo), where the Long is really the course offering, so it reads better as ofertaCurso. The contract lookups become idContrato. The Short/Byte overload of listarContratosAluno and exibeContratoLogin take the student as "aluno", which is probably what the implementing class calls it. I align the interface with what the values mean rather than touching the implementation or adding Javadoc. The nearby contract and enrollment interfaces are being renamed the same way, so this keeps them consistent.

In Java, parameter names in an interface do not affect compilation, overload resolution or callers. The two listarContratosAluno overloads stay distinct by their types, (String, Long) against (String, Short, Byte). Nothing changes at runtime. The real risk is a wrong rename that misleads readers, so I still need to check the implementation and call sites to confirm the Long in the two-argument overload really is an offering id. Afterwards the project only needs to compile; existing DAO tests should pass unchanged.